A built TaskExecutionOnStationEvent still shares its device ID set with the Builder. Adding or removing devices on the builder afterwards silently changes the event and its hash code, which breaks events already stored in hash-based collections. Each event should own a stable, independent set of device IDs.

Right now the constructor assigns builder.deviceIds directly. getDeviceIds wraps that same set in an unmodifiable view, and the comment says outright that it is not copied. So callers of the event cannot change it, but anyone holding the builder can. Reusing a builder for a second event leaks its changes into the first. hashCode also mixes in deviceIds, so a mutated set changes the hash of an event already sitting in a HashSet or used as a map key. I'll copy into a new HashSet in the constructor. I also need to confirm that HashSet is imported and that the builder always initialises deviceIds, since copying a null set throws.

I'll also base hashCode on getTaskId alone. Hashing a mutable collection is the fragile part, and the task id is the stable identity. This stays correct only if equals implies equal task ids, which is probably true, but I still need to check equals. A test should build an event, then mutate the builder's device set and reuse the builder. It should assert that the first event's getDeviceIds and hashCode are unchanged, and that equal events still hash equally.